The SMS description in MessageSendServiceImpl is built from template content parts 1 to 3 with long, repeated null-check ternaries that are hard to read. Simplify it so it reads clearly while keeping the same behaviour: each part is joined in order, and a missing part counts as empty text.

Right now the description for an SMS is set by concatenating getTemplateContent1, 2 and 3 of messageTemplateList.get(index). Each part goes through its own ternary: empty string if null, otherwise the value. That means each getter is called twice for a non-null part and the expression runs over three dense lines. The comment above it already states the rule, so the code should just say that plainly. java.util.Objects.toString(value, "") does exactly this per part. It returns the fallback for null and the value otherwise. Because these getters probably return Strings, toString changes nothing for non-null parts. I prefer it over a local helper or StringUtils because it is in the JDK and needs only a new import of java.util.Objects.

Edge cases: all three parts null should give an empty description, not "null" text. A mix of null and non-null parts should keep the order 1, 2, 3. Nothing else in the method has to change. A test should pin down those null combinations against the current output.